The advanced dialog component sizes its PopupWindow with bare -1 values, both when it creates the popup and when it resets the width before each show. Comments next to those literals have to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers can check that the dialog fills the screen without knowing Android's sentinel values. Behaviour must not change. The popup should still cover the full screen, stay focusable for the soft keyboard, and reset to full width every time it is shown.

Right now the dialog's popup is built with `new PopupWindow(layout, -1, -1, true)`. `弹出对话框` calls `setWidth(-1)` before `update()` and `showAtLocation(...)`. In both places a comment spells out that -1 is MATCH_PARENT or full width, so the intent is only readable through the comments. `getRootView` also casts with the fully qualified `android.view.ViewGroup`, which is noisy. The same bare-literal style shows up elsewhere in the project: AbsoluteLayout params of -1 and HTTP codes 200 and 206. Those are being replaced with named constants at the same time, so this file should follow the same convention.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` for both popup dimensions and for the width reset. I'll import `android.view.ViewGroup` once and shorten the cast in `getRootView` to use it. I'm choosing `ViewGroup.LayoutParams.MATCH_PARENT` over `WindowManager.LayoutParams.MATCH_PARENT`, even though the class already reaches for `WindowManager` for the soft input mode. It is the canonical constant, and the import also serves the cast. The constant's value is -1, so the popup's width, height, focusable flag, background, input method mode and soft input mode all stay exactly as they are. The comments stay too, reworded so they no longer explain a magic number and only describe why the popup is full-screen and focusable. The other literals in this class, such as the colour values `0x64000000` and `0x96000000`, are fine as they are.

A test only needs to confirm that nothing moved. After construction and after `弹出对话框`, the popup's width and height should both equal MATCH_PARENT. It should be focusable and shown centred on the content root's first child. It's probably worth a quick manual check that a text field inside the dialog still brings up the keyboard with the layout resizing.